The pad orientation flags on the engine widget root are called "visible" and "suspended". The names say nothing about landscape or portrait layout, so readers of TransparencyWidget and the display sizing code misread them. The flags should be named for the orientation they select, with behaviour unchanged.

Today TransparencyWidget.loadImage picks WALLPAPER_TYPE_PAD_LAND when engineRoot.isVisible() is true, and WALLPAPER_TYPE_PAD_PORTRAIT when isSuspended() is true. Otherwise it defers to the base lookup. PadRootController sets visible on the land widget and suspended on the portrait widget. RootDisplay uses the same pair to decide whether the root is a tablet, to choose landscape or portrait limits, and to force width and height. So the flags are really orientation markers, yet their names suggest lifecycle state. That invites bugs, for example someone toggling visibility and thereby changing the layout.

I'll rename the fields, setters and getters on EngineWidgetRoot to landscapePad and portraitPad. I'll update every caller together: TransparencyWidget, RootDisplay and PadRootController. I'll also reword the comments, including the one about a root with both flags set resolving to landscape. The check order stays the same. A test should confirm that the land root still gets the PAD_LAND type, the portrait root gets PAD_PORTRAIT, and a root with neither flag falls through to super.loadImage. Any remaining references to the old names elsewhere still need a look.